In the staking screen tests, the fake backend reports every validator as one the user is staked with, no matter what delegations the test sets up. So the test for the "currently staking" and "all validators" sections has to reach into the view model by reflection and rewrite its validator list. The fake should mark a validator as staked only when the test state holds a delegation to it, so tests can set up the split through ordinary state.

Right now validatorsStakedWithAndTheRestShowInTwoSections opens Kava, taps "Qty 100", then pulls StakeValidatorViewModel out of the foreground screen through its viewModel$delegate field. It reads the fetched list from OperationResult.Success, flips Kava Beta's activeStake to false, and pushes the list back through the private applyValidators method. The comment says why: the fake marks every validator as staked with. The test then expects "CURRENTLY STAKING (fetched.size - 1)". This ties the test to the view model's field and method names and to StakeValidators. It also means the screen is never checked against data that comes in the normal way.

The real fix is in the fake backend. It should work out each validator's activeStake from the delegations in the test state, probably by matching the delegation's validator address against each validator for the chain. I still need to check how the fake builds its validator list and where it reads state.delegations. It is better to fix it there than to add a test hook on the view model, because other staking tests will then see consistent data for free. I also need to check whether other tests relied on everything being staked and now need a delegation of their own.

After that, the test only adds a DelegationData for kava with KAVA, ALPHA, "5000000" and since = aYearAgo() before opening the staking tabs. The fixed assertion pins down "CURRENTLY STAKING (1)" with Kava Alpha, then "ALL VALIDATORS (1)" with Kava Beta, scrolling to collect the whole screen. The reflection code and the OperationResult, StakeValidators and StakeValidatorViewModel imports can go.